The avatar downloader opens a connection to the image URL and reads the stream, but it never closes the stream or releases the connection. It does this on success, on decode failure, and on error. Repeated avatar loads can therefore leak sockets and file handles. The stream and connection should always be released once the download attempt finishes.

In doInBackground, AvatarLoader chains new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Neither the connection nor the stream is kept in a variable, so nothing can close them. That holds whether decoding succeeds, whether it returns null for undecodable data, or whether an IOException sends us to the early return null. Every call leaves an open InputStream behind, and for HTTP URLs an undisconnected HttpURLConnection too.

I'll hold the URLConnection and InputStream in locals declared before the try and release them in a finally block. That block also runs on the early return from the catch. Either local may still be null if openConnection or getInputStream throws, so both need null checks. close() can itself throw, and I'll swallow that so cleanup never masks the decode result. Only HttpURLConnection has disconnect(), so I'll check the type before calling it. Try-with-resources would cover the stream but not the disconnect, which is why I'm using an explicit finally. The decoded bmp and the later file-writing code stay as they are. A test should verify that the stream is closed and the connection disconnected in all three cases: success, null decode, and IOException.